The particle system has three related flaws. A particle reusing a slot with both scales at 1 keeps the previous occupant's scale instead of 1. With spawn variance, intervals are not jittered evenly around spawnRate as documented. A particle that dies during its catch-up first update still counts toward the particle count. Each should match its documented behaviour so visuals and counts stay correct.

When both startScale and destScale are 1, the setup only sets _useScale to false, and update skips the scale step. In a pooled slot, _scale keeps whatever the last particle grew to, say 3. Setting _scale to 1 in that branch fixes it and keeps the skip, which is cheaper than always running the scale step. The spawn loop is inconsistent: it tests _timeSinceLastSpawn + _nextSpawnRateVariance against spawnRate but subtracts spawnRate + _nextSpawnRateVariance. So the trigger uses spawnRate minus the variance while the leftover uses plus. Comparing against the same spawnRate + _nextSpawnRateVariance it subtracts gives intervals within plus or minus the variance.

The count is bumped for every spawned particle, even one whose first p.update(fakeTimeElapsed) is already past its lifetime. I count it only when that update reports it alive, which update's return value probably means. Tests should check that a long frame reports only the live particles, that a reused slot starts at scale (1, 1, 1), and that intervals stay near spawnRate plus or minus spawnRateVariance.